In the app's API URL lookup flow, the "No Internet connectivity" toast is written directly into the code in two places. It always shows in English, so users on other locales get an untranslated message. The message should come from the app's localized string resources so it can be translated.

Inside GettingAppApiUrl there are two places that warn about having no connection. One is in a click listener that first runs AndroidUtils.checkYourMobileDataConnection(context) and returns early if it fails. The other is in the else branch next to deviceAndSimInfoRegistration.execute(). Both call Toast.makeText with the English literal "No Internet connectivity". Because the text is fixed in Java, the resource system cannot supply a per-locale version. I will make both calls read the text with context.getResources().getString(R.string.no_internet_connectivity), using the context the toasts already use.

Toast.makeText also takes a resource ID, which would be shorter. Fetching the string explicitly is still fine and keeps both call sites the same. The control flow does not change: the early return and the else branch stay as they are. A no_internet_connectivity entry still has to exist in the default strings resource file, or the build fails. Translations can be added later. A test should check that the shown toast text equals the resource value for the current locale.